AppInfoRequest depends on helpers that the other request classes no longer use. It gets its endpoint from Environment, builds headers through MapUtils.of, and takes device and identity JSON from scom.deivce.DeviceInfo. The sibling requests (strategy, Open API, report, tracking, placement) now share one URL-selection helper and one device-info source. AppInfoRequest should be brought into line so the request family behaves the same way and the old helpers can be dropped. The URLs, header values and JSON fields it sends must stay exactly as they are.

AppInfoRequest currently does three things through helpers. getPlacementId calls Environment.ensureInitialized and then Environment.selectUrl to choose between the global and CN app-info endpoints. getHeaders returns MapUtils.of with Accept-Encoding gzip and a JSON content type. getBaseParams and getExtraParams start from scom.deivce.DeviceInfo.buildDeviceInfo and buildIdentityInfo, then add app_id, nw_ver, btts and other fields. The neighbouring requests have already moved to ad.bidding.UrlSelector and sdk.info.DeviceInfo, and they build their headers inline with a HashMap. That leaves this class as one of the remaining callers of the old helpers.

The plan is to call UrlSelector.ensureInitialized and UrlSelector.selectUrl with the same two literal URLs. I build the headers in a plain HashMap with the same two entries. I take both JSON seeds from sdk.info.DeviceInfo. I keep that name fully qualified because the class already imports ads.util.DeviceInfo for getCacheJson and getUptime, and an import of the second DeviceInfo would clash. I could add a local map helper instead, but an inline HashMap matches the sibling classes and costs nothing here. I still need to confirm that UrlSelector has a selectUrl with this two-argument form and the same initialize-then-select behaviour, since the other callers use pickUrl and pickText.

Edge cases: callers may have relied on whatever map type MapUtils.of returned. The new HashMap is mutable, which is probably harmless, but I should check whether anything mutates or compares the header map. The sdk.info builders must return a non-null, mutable JSONObject, because puts are made straight onto it. A test should pin down three things: the selected URL for both the global and the CN setting, the exact two header entries, and that the base and extra params still contain the seeded device and identity fields plus app_id, nw_ver and btts as before.